The public methods on the banner pager and its parent container take their parameters as bare `i` and `i2`. Nothing about `setType(i)`, `refreshPoints(i, i2)`, `updateIndicator(i)`, `scheduleNext(i)`, `setCurrentItemWithDots(i)` or `createDots(i)` says what each number means: a type, a dot count, a selected dot, a page position. Callers have to read the method bodies to find out, and the Javadoc has to refer to "child i". I want descriptive parameter names, and docs that use them, so the API reads on its own. Behaviour must stay exactly as it is today.

Right now every public entry point on `AutoScaleViewPager` that takes an argument takes a number called `i`. `refreshPoints` takes `i` and `i2` and passes both straight to the parent's `createDots`. `updateIndicator(i)` deselects every TextView child of `indicatorLayout`, selects child `i`, and forwards `i` to `selectDot`. `scheduleNext(i)` takes `i` modulo the banner count to get `intervalIndex`, then reads a delay from `intervals` into a local called `intValue`. The names say nothing about meaning, so a reader cannot tell a dot count from a position without tracing the calls.

I am choosing names from how each value is used. For `setType` the value is a mode selector for a switch, so I name it `type`. For `refreshPoints` the first argument goes to `createDots` as the number of dots to build and the second as the one marked selected, so I use `dotNumber` and `selectedNumber`. In `updateIndicator` the value indexes a child view, so it becomes `position`. In `scheduleNext` it is a page number reduced modulo the banner count, so it becomes `page`. The local `intValue` becomes `delay`, because it is the millisecond delay handed to `timer.schedule`. `setCurrentItemWithDots` only forwards its argument as the dot count to `refreshPoints`, so it takes `dotNumber` too, whatever its method name suggests. The single-argument `createDots` on `AutoScrollViewPager` gets the same `dotNumber` name so the pair matches.

I am keeping this to names only. I won't restructure anything, for example changing the odd forwarding in `setCurrentItemWithDots` or the `intervalIndex` increment that the next call overwrites. Both may be worth a look later, but changing them would alter behaviour, and this task is meant to be safe to merge without retesting logic. Parameter names are not part of Java's binary or source call signature, so callers need no changes. The Javadoc does need updating: the "child i" sentence in `updateIndicator` and the "i = 7" example in `scheduleNext` should use the new names. Otherwise the docs point at identifiers that no longer exist.

The loop counter `j` inside `updateIndicator` stays as it is. It is a normal loop index, and renaming it would only add noise. The two-argument `createDots` overload in the parent probably has similarly opaque names and still needs a look. I will only touch the single-argument one here to match.

Since nothing behavioural changes, I don't need new tests. Existing behaviour is what I want pinned down. Three checks cover it: `scheduleNext(7)` with three banners still sets the interval index to 1 and schedules with `intervals[1]`; `updateIndicator` still leaves exactly one dot selected; and `refreshPoints` still passes its two arguments to `createDots` in the same order. A compile of the project is enough to confirm that no caller depends on the old names.